When a user accepts or declines an appointment, the screens that show it do not find out, so the attendance state they display can go stale until they reload. Screens should be told when the user's attendance answer changes, and told which state it now is, so they can refresh right away.

ScheduleItemInvitee has static helpers such as doesInviteeExist and findFirstByIdentAndScheduleItem. As far as I can tell, though, nothing in it lets the rest of the app learn that the user answered an appointment. Anywhere the attendance state is recorded should be able to announce it. So I'm adding a static broadcastAttendanceStateUpdate(State) next to those helpers. It sends a local broadcast with the action "com.pelnenix.appointment.attendanceStateUpdated" and an extra "state" holding state.value(). For the context it uses ApplicationDelegate.getContext(). A local broadcast through LocalBroadcastManager keeps the message inside the app and lets any screen register for it. Those screens probably include lists and detail views that don't know about each other. That is why I prefer it to a callback tied to one screen. The same pattern already shows up elsewhere, for example the event download progress broadcast.

While I'm in here, the background lookup of the schedule item calls ScheduleItem.findFirstByOid with getCurrentEventDatabase() as the database. I'm dropping that argument and using the two-argument form, which matches how other code now calls findFirstByOid. I still need to check which callers record an attendance change and make them call the new broadcast, and to check that receivers read "state" as the raw value. A test should pin down the action string, and check that the extra equals state.value() for both accept and decline.